In the manual door controller, the field that holds what `AutoDoorUnlockService.acquireHold` returns is called `activeScan`. That name is misleading. The object is a service hold, taken under tags like "flutter_manual", "flutter_manual_cancel" and "flutter_maintenance". It does not represent a running BLE scan. Code that checks whether it is null (whether a session may start, cancel and retry paths, whether auto-unlock resumes) reads as if it were about scanning. The field and the comments around it should be renamed to say what it really is. Behaviour must stay exactly the same.

Today `ManualDoorController` has a public field `activeScan`, declared as `ScanSession`. Every place that assigns it uses `AutoDoorUnlockService.acquireHold`:
- `ManualAccessTask` with "flutter_manual"
- the cached-disconnect cancel path with "flutter_manual_cancel"
- `KindedTask` with "flutter_maintenance"

Its null state then controls a lot:
- `tryStartSession` refuses to start without it.
- The cancel path and `SwitchTask` choose between `ManualAccessTask` and `finishMaintenance` based on it.
- `ConnectionLease` makes the same choice between `CloseOrRetryTask` and `finishMaintenance`.
- The retry path asks for manual access only when it is null.
- Cleanup detaches and closes it, and calls `clearInteractiveSuspension` and `resumeAutoUnlock` only if it was non-null.

So the field means "we are holding the auto-unlock service". The name `activeScan` and comments like "holds a scan handle" suggest a BLE scan instead, which makes these branches hard to read.

My plan is a pure rename of the field to `serviceHold`, with the comments reworded to match. The local in cleanup becomes `closedHold`, and "scan" becomes "hold" in the nearby comments. I am keeping the `ScanSession` type. Renaming the type would also be more accurate, but it is probably used outside this controller and the hold API. That makes it a wider change with more risk, better done separately. Adding an accessor would not fix the confusing name at each call site, so I am not doing that either.

The field is public and read or written directly from other classes, so every reference has to move in the same change. That means `ManualAccessTask`, `KindedTask`, `ConnectionLease`, `SwitchTask`, and any remaining files, which I will find by searching for `activeScan`. A missed reference will fail to compile, which is a useful check. I should still look for string-based or reflective access, which the compiler would not catch; there probably is none. Nothing else changes: the order of detaching before closing, the `generation == CredentialStore.validCount.get()` check, the `FeatureFlags.isEnabled()` check, and the settings checks before resuming all stay as they are.

Tests should confirm the behaviour is unchanged:
- `tryStartSession` returns false when no hold is set and the operation is armed and current.
- Cleanup closes the hold exactly once, even on re-entry.
- Auto-unlock resumes only when a hold was actually taken and generation and flags still allow it.
- The retry path requests manual access at most once per operation, and only when no hold exists.